Background tasks name their progress and result hooks inconsistently. One task overrides handleResult, onPreExecute and onPostExecute, and another overrides onResult and onFinished. The hooks should carry one shared set of names that says what each does, so that every task reads and overrides them the same way.

PostCallBitmapTask extends BaseTask<Bitmap> and overrides three hooks. handleResult passes the bitmap to showBitmap. onPreExecute creates a LoadingDialog once, reuses it, and sets a PostCallDismissListener so that a dismiss cancels the task. onPostExecute dismisses the dialog only while it is showing. CropImageLoadTask does the same jobs under other names (onResult, onFinished), which shows the base hooks are not settled. The new AbstractTask declares showProgress, hideProgress and deliverResult, so I am renaming the overrides to match. I am keeping their bodies as they are.

The javadoc on the dismiss hook names the method where the listener is set, so it has to say showProgress now. Because each method carries @Override, any name that no longer matches the base class fails to compile, and that check covers the other subclasses only where their overrides carry @Override too. BaseTask's relation to AbstractTask still needs a look. A test should pin down that showProgress builds the dialog only once, that hideProgress skips a dialog that is not showing, and that a dismiss still cancels the task.